The main screen tests reach into the app's services by hand. The location test scans the started-service queue for the LocationService intent and builds that service itself. The alarm test builds AlarmService directly, feeds it onStartCommand calls and inspects a ShadowMediaPlayer it hooked up on its own. These tests are therefore checking Robolectric plumbing and not what a user would see. They are also fragile when a screen's start order changes. The tests should drive the app as a user would: let the screens start the services, advance time, and assert on what is shown and what sound is playing.

Today the location test fishes the LocationService intent out of the application shadow. It loops on getNextStartedService until a component's class name matches LocationService. Then it builds the service with Robolectric.buildService and create, reports a location, and destroys the service at the end. The alarm test never opens a screen. It registers a ShadowMediaPlayer create listener and adds media info for the raw sound's resource URI with DataSource. It builds AlarmService and calls onStartCommand with KEY_INTENT 1 and then 2. Finally it checks the player state: STARTED, then STOPPED. Both tests set up the app's runtime by hand, so they test a setup that the app itself never makes.

The better place for that work is the driver, AppDriver. I'm teaching it to keep the application's running services in a map, along with the media players they create and a start-id counter, independent of which screen started them. settle then runs services after idling the main looper, alongside the activity following it already does. With that in place, the tests can stop touching ServiceController and ShadowMediaPlayer. They only open screens, move time forward, and read the screen. I could instead add a helper to this test class that wraps the old loop, but CollectDataTest has the same problem with getNextStartedService and getNextStoppedService, so the shared driver is the right home.

For the location test, toMain(true) already leaves LocationService running through the driver. The comment says its update interval is 10 s, so before reporting the second fix I idle the main looper for ten seconds with Duration.ofSeconds(10). Minimum intervals for location listeners count from a fix's elapsed-realtime time, which is why reportLocation in AppDriver now stamps setElapsedRealtimeNanos from SystemClock. Without that, the fix could look stale or too early and be dropped. The assertions on the shown coordinates stay as they are: 113.63 and 34.75, rounded from 113.6254 and 34.7466.

For the alarm test, I keep the check that raw resource 2131558400 is a RIFF file. After that I call toMain(false) and use the context's startService with KEY_INTENT 1. Then I wait 1500 ms, which is past the end of the sound, so the test also pins that the sound loops rather than playing once. I assert that the screen description contains the "  sound playing:" line with the full android.resource URI. After that I start the service with KEY_INTENT 2, settle, and assert that no "sound playing" line remains. The driver has to register media info for that sound with some duration. Looping past 1500 ms probably means a duration shorter than that, which still needs a look when I write the driver side.

Unused imports go away: Uri, LocationService, Robolectric, ServiceController, ShadowMediaPlayer, DataSource and ArrayList. java.time.Duration comes in. The static maps in AppDriver outlive a single test. They have to be cleared between tests, probably in the existing @After or in toMain, or services from one test would leak into the next.

CollectDataTest changes in the same spirit. The low-battery alarm is asserted through the screen's "sound playing" line, and the positive dialog button is expected to clear it. The 80% case asserts that no sound is playing, where it used to check for a null started service.